The notice-posting screen and the notice-list screen each have a paragraph describing the whole screen, but it sits on the first field instead of in the class doc, so documentation tools attach it to the wrong member. The posting screen also names a local photo list like a member field, which is misleading. Both should read cleanly, with behaviour unchanged.

In InfoSendAnnounPostingActivity, the block saying the screen writes a notice with a title, text and up to 4 photos, and posts it as an event, comes right after the class's opening brace, above m_application. Javadoc binds it to that field, so the class doc holds only the short Chinese line and the file name. I'll fold the paragraph into the class comment after those lines and drop the misplaced block. InfoSendAnnounListActivity has the same issue with its paged-list description above the logger field, and it needs the same fix.

In the send handler, fileMapToPhotos(imageList) goes into a local called m_imageList. The m_ prefix is the class's convention for members such as m_application and m_user, so a reader would take this for a field. I'll check whether a field by that name also exists, since the local could be shadowing it. The new name, photoList, also sets it apart from imageList, which is the map it is built from. Every use needs renaming: the null-and-size check that rejects more than 4 paths with the toast and re-enables tv_bar_right, and the later setAnnounPhotos call. Nothing else should change. A test would post with five photos to confirm the toast still fires, and with four or fewer to confirm the announcement carries the same list as before.